The order details screen for socialize orders leaves stale state on screen after a reload. If an earlier load failed or showed a refund state, refreshing keeps the error panel, the refund section or the refund buttons visible, even when the new data says otherwise. Token failures are also handled badly: an empty token is treated as valid, and when no token comes back the loading indicator keeps spinning with no error message. Late network replies after the screen closes can also crash it. A reload should start clean, failures should end loading visibly, and closing the screen mid-request should be harmless.

Right now `refreshData` only hides and disables `btnOrderCancel` and `btnOrderPay` before it reloads. Its comment relies on `initView` turning those back on only for orderState 1. Nothing else is reset. After `showError` runs, `mainContent` stays INVISIBLE and `noData` stays VISIBLE, and a successful reload never reverses that. The refund panel, the button group and the refund buttons also keep whatever state the last order left them in. So I'll have `refreshData` put every panel back to a baseline first. `mainContent`, `orderInfo`, `demandInfo` and `policyInfo` become visible. `noData`, `refundInfo` and `btnGroup` are hidden. `btnRequestRefund` and `btnCancelRefund` go INVISIBLE and disabled, the same way cancel and pay are handled. Then `initView` only switches on what the new state needs. I'd rather reset in one place than have every branch in `initView` undo the other branches, because a missed branch there is exactly how stale buttons survive. I'll update the method comment to match.

The token step has two problems. In the first flow, `api_token` can only be null when "result" is missing or is not an object. `optString` returns an empty string when there is no token, and an empty token goes on as if it were valid. I'll switch that check to `TextUtils.isEmpty`, and I need to confirm `TextUtils` is imported. That path also shows a toast and returns without dismissing its loading state, so I'll call `closeLoadingToast()` there. I should check that this helper fits this flow. In the second flow, a null token shows a toast and returns, and the page is left on its spinner. I'll call `closeLoading()` and `showError("网络链接错误")` so the user sees a clear failure state that a later refresh can clear.

Callbacks can probably arrive after the activity is destroyed, and `binding` is likely nulled by then. `initView`, `showError` and `closeLoading` dereference it directly. A null check that returns early in each of them is the least invasive guard. Other methods that touch `binding` from async code still need a look.

Tests should cover several cases. Showing an error and then refreshing with good data should bring back `mainContent` and hide `noData`. Going from a refund-state order to a plain order should hide the refund panel and its buttons. An empty or missing token should end loading in both flows, and the second flow should show the error text. Calling these methods after destroy should not crash.